The source comments across the game client are written in Vietnamese and carry stray internal references such as "issue 4" or "(J13)". That makes the code hard for most maintainers to read and review. The comments should be rewritten in clear English and the leftover ticket tags dropped, so that what each class, field and method does is plain to anyone. Behaviour must stay exactly the same. In the canvas class, the comment that explains Clock's key numbers sits above the wrong member and should describe the method it is really about.

In GameView, all four comments are in Vietnamese. The class doc says it is the only canvas, passing keys and touches to Clock and updating and drawing every frame. The keyPressed doc explains that # opens the server settings, because a full-screen canvas may hide the command. There is also a misplaced Javadoc listing Clock's key numbers: 0 left, 1 up, 2 right, 3 down, 4 back, 5 select, 6 and 7 soft keys. That Javadoc sits above the pressedAt field, stacked on a line comment tagged "Bảng danh sách (issue 4)", so it documents the field rather than toKey, which does the mapping.

I will translate each comment faithfully. I'll move the key-number Javadoc onto toKey and reword the pressedAt comment to say that a released key goes to the Widget on screen along with how long it was held. I'll keep the Vietnamese string "Máy chủ" in settingsCommand because it is user-facing text, not a comment.

The same work runs across Clock, GameState, Drawer, LevelState, Quest, Draw, ScreenState, lib.Canvas and a test's doc. In those, I'll drop the issue tags and add small examples where they help, such as Quest.currentTime giving "1:15" for 75 seconds. Nothing executable changes, so I only need the build and the existing tests to still pass.